When the biometric-enable PIN can't be decrypted, the fingerprint flow in the cheque request and loan screens still goes on and may send a request with a stale or null PIN. Instead, the flow should stop and tell the user to enable fingerprint first.

Right now the fingerprint branch in RequestChequeFragment decrypts preferences.getMpin() into decrypteddd and preferences.getMpinForEnableBiometric() into decryptedPin2, each inside its own try/catch that only calls printStackTrace. Only decryptedPin2 is sent. If the second decrypt throws, decryptedPin2 keeps whatever value it had before, which is probably null or left over from an earlier attempt, and the request still goes out. The same pattern is in LoanScheduleFragment, LoanInformationFragment and LoanStatementFragment, so I'll fix all of them the same way.

In the decryptedPin2 catch I'll show the same "Enable fingerprint first!" toast the earlier guard uses and return. That way nothing is sent, and the message is one the user already knows from that guard. A failure in the MPIN decrypt can stay log-only, because that value isn't sent. Clearing decryptedPin2 and carrying on would still send a bad request, so an early return is better. I'll update the comments to match. A test should make that decrypt throw and check that the toast shows and no request is made.